There is no test showing that a single day of the explore feed respects the worker's stored shift preferences. A worker can save categories, a search radius with or without a centre point, and a minimum hourly rate. The day view should then show only the matching shifts, with a date header first and the "notify me about available shifts" row last. When the stored radius has no centre, the centre of the country's city should be used, and the preferences the app sends back should be stored again with that centre filled in. This path needs coverage so that regressions in filtering or in saving preferences are caught.

The existing test class builds a `GetExploreFeedByDateUseCase` on an `ExploreRepository`. The repository gets the Retrofit `TemperApi` pointed at the fake backend, a shift mapper, a `MemoryCache(CacheImpl())` and a `RegionSettingsProvider` built from the Robolectric application. The tests so far cover the raw feed and the no-results item for a guest. None of them goes through `GetUIModelsForSingleDayUseCase`, which is where the stored preferences meet the feed and where the header, shift and notify rows are assembled.

The new test needs a preferences repository and a notify repository as well. Both should share the same cache as the feed, and the preferences repository the same region, because the preference mapper probably resolves a missing centre through the region. Giving each repository its own instances would hide that link. So I'll pull `cache` and `region` up into fields and build the existing `ExploreRepository` from them. Folding its constructor call onto one line is just a tidy-up.

The use case takes a dispatcher, a SharedPreferences, the feed, `GetExplorePreferencesUseCase` over `ShiftPreferencesRepository`, `NotifyAvailableShiftsUseCase` over `NotifyAvailableShiftsRepository`, and the user and guest preference repositories on the DataStore from `PreferencesModule`. I pass `Dispatchers.IO` and run everything inside `runBlocking`, which keeps it simple. I considered faking the preferences use case directly. But the point is to show that what the backend stores is what filters the day, so I'd rather seed `backend.state.explorePreferences` under the empty key. That key is probably the no-user or default slot; it still needs a check against how the fake backend keys it.

The seeded preferences are two categories, Bar and Housekeeping, a distance of 2 with null lat and lon, a rate of 16.0, and a null client. The null centre is the interesting edge case. It should fall back to the country's city, Amsterdam. That keeps the Damrak shift inside 2 km and pushes the Noordweg shift outside. The rate and category filters then have to leave exactly `s1`. I need to confirm that the fixture shifts for tomorrow really split that way. If they don't, the expected id will be wrong, and it's better to find out now than to tune the expectation afterwards.

For the day's items, the test should pin down the order as well as the filtering. The first item is a `ShiftDateHeaderUIModel`, the shift ids are exactly `listOf("s1")`, and the last item is a `NotifyAvailableShiftUIModel`. Then it checks what the app posted back, read from the same backend state. The categories are kept as JSON strings. The distance becomes `{"distance":2,"lat":"52.3667","lon":"4.8945"}`, with the filled-in centre sent as strings rather than numbers. The hourly rate serialises as "16.0". These string comparisons are strict on purpose: the format of what is saved is exactly what would regress.

I'll add the needed imports for the JSON builders, dispatchers, UI model classes and the preference types. The filter UI models elsewhere, such as `FilterUIModel` and `FilterActionButtonType`, belong to the filter screens rather than this test. Only the day's filtering and what it saves are in scope here.